The live-order bottom sheet, which lists market positions, calls its event bus, refresh layout and confirmation dialog through names that are hard to follow. Registration goes through an EventBusManager wrapper and a Subscribe annotation of our own. The pull-to-refresh layout is driven by methods called c, e_, b, l, d and g, and the close-confirmation dialog starts from setTitle. I want this screen, and the leaderboard fragments that share the same pattern, to use the real EventBus and the descriptively named refresh and dialog APIs. Loading, refresh and close behaviour must not change.

Today the dialog fragment registers with EventBusManager.getInstance() in onCreateView and unregisters in onDestroyView, so each registration lasts exactly one view lifetime. Its handlers are marked with a Subscribe annotation that is not the greenrobot one, even though the sibling fragments already import ThreadMode from org.greenrobot.eventbus. Pull-to-refresh is wired through an anonymous PullRefreshLayout.c with callbacks e_ and b. showLoading tests l() and calls d(false), and hideLoading calls g(). The confirmation dialog starts from MessageDialogBuilder.setTitle(...). It is unclear what any of those short names mean without opening the classes. That makes the refresh gating here, which depends on dataFresh, isClosing and marketQuoteReady, harder to reason about than it should be.

I'll switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly. I could keep the EventBusManager wrapper and only retarget it, but that still leaves a second Subscribe annotation in play. greenrobot's EventBus finds subscriber methods only through its own annotation and refuses to register an object that has none. So the bus and the annotation have to move together in every subscriber, or register will fail at runtime. The two Fragment_* leaderboard classes and ProfitListTab2Fragment need the same swap. ProfitListTab2Fragment also moves to the real Glide and vlayout types, including DelegateAdapter.setAdapters.

For the refresh layout I'll use the named API: OnRefreshListener with onRefresh and onLoading, isRefreshing, autoRefresh(false) and refreshComplete. The conditions stay exactly as they are. showLoading still requires !dataFresh, !isClosing, not already refreshing and !marketQuoteReady before it starts the animation. hideLoading still skips completion while isClosing is set. The onRefresh body keeps clearing dataFresh before anything else, so quotes keep waiting for the refetched data. On the dialog, setTitle reads like a setter but is used as the entry point that returns the builder, so create is the honest name. The MessageDialogBuilder class itself probably needs the matching rename, and any other callers of setTitle still need a look. In the sibling fragments, showLoading9 and hideLoading3 become super.showLoading() and super.hideLoading(). That depends on BaseFragment2 exposing those names, which I still need to check.

One edge case is that greenrobot throws if an object registers twice. onCreateView can run again after onDestroyView on the same fragment instance, but onDestroyView always unregisters, so the pairing holds. ProfitListTab2Fragment registers in onCreateView but unregisters in onDestroy according to its own comment. A recreated view without a destroy in between could double-register there, so I should look at its lifecycle rather than assume it is fine.

Tests should pin down a few things. An event posted on the default bus reaches the dialog's annotated handler while the view exists, and stops reaching it after onDestroyView. Recreating the view does not throw. A pull invokes onRefresh and clears dataFresh. showLoading calls autoRefresh(false) only when all four gating conditions allow it. hideLoading calls refreshComplete only when not closing. The close confirmation still appears only after at least one row is checked.